Removing one banner ad takes more off the screen than that banner: the game view and any other banners can go with it. Calling remove for one banner id should detach only that banner and leave the game content and the other banners attached.

Right now remove assumes each AdView sits inside its own wrapper added through addContentView, so it climbs to it.parent.parent and removes it.parent from there. The banners now probably sit directly in the activity's content frame, not in a wrapper. In that case it.parent is the content frame itself, and the old code removes that frame from its own parent, taking the game view and every other banner with it. The fix is to remove the AdView from its direct parent, (it.parent as ViewGroup).removeView(it). I am not adding a new wrapper layer to keep the old lookup working, because that would only bring back the extra level this removal should not depend on. An unknown id still does nothing, because of the ?.let.

I also give the companion a private runOnMainThread(activity, block) that forwards to activity.runOnUiThread, so the main-thread calls in this class resolve inside the class. I still need to check that setup really attaches the banner straight into the content frame; otherwise the new remove would detach the wrong view. The test should use a real game view as the content, add two banners, remove one, and then check three things: the removed banner's parent is null, the game view is still attached to the window, and the other banner is still attached.